The test `aFailedLoadMoreOfMyOrdersAsksForThatPageAgain` assumes the "to be dealt with" list already holds the order at "1号楼1单元101". Whether it does depends on what earlier tests in the suite did with the shared mock data, so the test passes or fails depending on test order. It should set up its own precondition: it should itself grab an order so that a known entry ("3号楼2单元 楼道灯不亮") is in that list. Then it can check the failed load-more retry regardless of which tests ran before.

Right now the test logs in, builds `OwnerWorkOrderActivity` and waits for the "to deal" RecyclerView to list more than once and contain "1号楼1单元101". Then it checks that the load-more fail view is shown, that the no-data view is GONE, and that "dealState=2, size=10, page=2" is requested again. Nothing in this test puts "1号楼1单元101" into that list. It is there only if the backing state happens to have it, and other tests in the class probably grab, finish or otherwise move orders. That makes this test order-dependent.

To fix it, I make the test establish its own precondition. I build the activity once and take its urgent pool through `urgentList`. There I find the item view with the text "3号楼2单元 楼道灯不亮" and use the existing `grab` helper on its index. I record the count of requests for "orderRepair {masterId=1001, repairId=1003}" before grabbing, then await until that count rises, and then `settle(2)` so the grab's effects land. Only after that do I build a fresh activity with the same intent for the actual scenario. All expectations then refer to the grabbed order's text, not the old address. A rebuilt activity is simpler than refreshing the first one in place, and it matches how the test already starts.

Comparing the request count before and after, rather than checking for any matching request, matters because the same grab may already have been sent by an earlier test. An earlier grab of 1003 is also the main edge case. If another test already took that order, it may be missing from the urgent pool, and `findContainingItemView` would give nothing. I should check whether other tests remove 1003 from the pool, and whether grabbing it twice is harmless in the mock. Both are probably fine, since the comment says "whatever other tests did with the others", meaning the other orders, not 1003.

The test should pin down three things. The grab request must actually be sent. The to-deal list must show the grabbed order before the page-2 failure. The no-data view must stay hidden and page 2 must be requested again after the retry. No other files need to change.